CustomerListActivity does not compile. It still uses names that do not exist, such as binding.mToolbar, toolbarBinding_1.mSaveButton and CustomerListFragment.Companion.getFragmentTag(). The customer list screen should build and work as it did: the toolbar acts as the action bar, the list fragment goes in once under its tag, and the toolbar's button opens a new customer.

In onCreate, CustomerListActivity sets the support action bar from binding.mToolbar. When savedInstanceState is null it adds a CustomerListFragment to customer_list_container, tagged with CustomerListFragment.Companion.getFragmentTag(). It then wires toolbarBinding_1.mSaveButton to openNewCustomer. These references no longer match what they point to. ToolbarBinding now holds its views as toolbar and actionButton. The fragment's companion exposes its tag as a val named tag, so Java sees it as getTag(). Other screens are being fixed the same way, for example TariffDialog.Factory and ManufacturerListFragment.Companion.

I will only rename the three references and leave the logic as it is. The savedInstanceState guard stays, so a recreated activity keeps the restored fragment instead of adding a duplicate. The click listener is still set on every creation, because the views are rebuilt each time. Adding Java-side aliases in the binding or the companion would mean generated or Kotlin code keeps the stale names, so fixing the call sites is cleaner. A test should check three things. After recreation there is exactly one fragment with the tag. The toolbar is the action bar. Tapping actionButton opens the new-customer screen.